When a banner ad container gets wrapped for native ad rendering, the wrapper ends up at the end of the parent and with default layout params. The banner jumps position and loses its size and margins. The wrapped banner should sit exactly where the original container was and look the same.

Today the constructor of BannerContainerWrapper builds a NativeAdContainer. If orignContainer already has a parent, it removes orignContainer from that parent and calls parent.addView(adContainer) with no index and no params. The wrapper is therefore appended as the last child and picks up the parent's default layout params. The original width, height, margins and weights are lost. In a LinearLayout or RelativeLayout the banner visibly moves or collapses. orignContainer is then placed inside adContainer and still carries params that were meant for the outer parent.

My fix is to read the child index and the layout params before removing the view. I then insert adContainer at that same index with those params, so the wrapper takes the original slot. orignContainer gets MATCH_PARENT params so it fills the wrapper.

I prefer this to keeping the old params on the inner view. Those params are typed for the outer parent, and the wrapper probably can't honour things like RelativeLayout rules. When there is no parent, nothing is reparented and the old params stay as they are.

A test should check that the wrapper ends up at the original index, that it has the original params, and that the inner view is match_parent on both axes.